When pending interstitial params are applied, the controller keeps loading ads with the old ad unit ID instead of the newly delivered one. Separately, if a load is aborted because there is no connection, the controller stays marked as loading, which can block later loads. Both should be fixed.

The block that applies pending params checks that pendingAdParams has a non-empty interstitial ad unit. It then sets adUnitId from adParams, which is still the old object at that point, and only afterwards replaces adParams with pendingAdParams. The result is new params paired with a stale ad unit ID. The fix is to read the ID from pendingAdParams. I prefer that to moving the assignment after the swap, because it keeps the line next to the condition that validated that value. The other InterstitialAdController has the same mistake in applyPendingParams and needs the same fix.

In startLoad, the connectivity re-check calls deactivate() and reports the skip, but it never clears isLoadStarted. So the controller probably thinks a load is still running and ignores or rejects later attempts. I reset the flag before deactivating, and I do the matching thing with isStartLoading in the other controller. Tests should cover two things. After pending params are applied, adUnitId should equal the pending ad unit. After an offline skip, the load flag should be false and a later load should be able to proceed.